Interstitial and native partner ads report to their owners through differently named callbacks and base classes in separate packages. The interstitials call onAdDismissed, onAdFailedToLoad and onAdLoaded, while the natives call onAdFailed. Owners should be able to listen to every partner ad through one shared callback vocabulary and import the base types from one common package.

FacebookInterstitialAd extends AdsHandle from the adscore package. Its Facebook listener sets loadCompleted and interstitialAd, then calls adsListener with onAdDismissed, onAdFailedToLoad or onAdLoaded. The native ads use a different base and a different callback with onAdFailed, so a listener written for one kind of ad cannot serve the other. I am moving the base types into ads.api and introducing one callback class with onClosed, onFailed, onLoaded and onAdClicked. Every method has an empty body, so owners override only what they need.

For this file the work is mechanical. I import AdsHandle from ads.api and rename the three calls. The loadCompleted handling, the null check on adsListener, the try/catch around each call and the logging all stay as they are. GoogleInterstitialAd needs the same renames, and both native ads need onAdFailed and onAdLoaded renamed to onFailed and onLoaded. Every place that implements the old listener methods also has to move to the new names, and that still needs a look. A test should check that dismiss, error and load each reach the matching new callback and leave loadCompleted set as before.